The app's numeric ID lives in a field named AppConstants.limit, and its version string lives in AppConstants.extra. The names say nothing about what the fields hold, so code that keys JSON lookups, request headers and intents on them is hard to read. The fields need names that state their meaning.

In DataLoader, the "apps" object is keyed by the app ID written in decimal, and the code looks up Integer.toString(AppConstants.limit) twice: once in the hasKey check and once in getJSONObject. Even the comment has to say that limit is really the app key. The same field is set from gameNo in GameScreen.applyConstants and defaults to 99 in resetDefaults. HeaderRequest sends it as app_id, IntentLauncher puts it in intents, and EventManager compares achievement capacities against it. AppConstants.extra carries the package versionName. Several VersionInfo fields have unclear names too: note holds the host, tag holds the user agent, and appVersion is used as the interface version.

This is a pure rename, so no values or lookup logic should change. In this file I rename the field in both calls and in the comment. Every other reader and writer has to move to the new name in the same change, including the EventManagerTest setup, or the build fails. Tests should still show that app 15 finds its calcs and app 16 gets none.